The call-state receiver that blocks incoming calls is hard to read and maintain. The handler method is misspelled "hnandleCall". The local holding the main-screen settings is named `isCallBlockerActivate`, so it reads like a Boolean, as in `isCallBlockerActivate.isCallBlockerActivate`. Another local is named `getCallerName` and shadows the function it calls. `rejectCall` uses cryptic names like `tn` and `m`. The blacklist comparison also makes a redundant string conversion. I want clear, consistent names that match the call screening service, with no change to which calls are rejected or logged.

Right now `onCallStateChanged` logs the incoming number and passes it to a private `hnandleCall` whenever the state is ringing. That method launches on `serviceScope` and reads the main-screen model with `getMainScreenModelStream(0).first()`. It stores that model in a local called `isCallBlockerActivate`, then uses it for every flag: `isCallBlockerActivate.isCallBlockerActivate`, `.isBlackListBlockActivate`, `.isAllowWhiteListActivate` and so on. The name says Boolean but the value is the whole settings model, and the doubled name in the top-level check is easy to misread. The screening service already calls the same object `mainScreenModelState`, so I'll use that name here too. Then both blocking paths read alike when I compare their rules.

The typo in `hnandleCall` is the simplest fix. The method is private and its only caller is the ringing branch, so renaming it to `handleCall` touches just those two places in this class. A project-wide search should still confirm nothing refers to the old spelling through reflection or a string.

The caller-name locals need more care. `callerName` holds the cleaned name, or an empty string when the lookup gives nothing. A second local named `getCallerName` holds the stringified result of the same call, and `isPrivateCallBlockListed` uses only that one. A local named like the function is confusing and invites a wrong edit later. I'll rename it to `callerNameText` and leave its value as it is. The private-call rule depends on exactly what this string holds, and changing that belongs in a separate, deliberate fix rather than a rename pass.

The blacklist check calls `it.phoneNumber.toString().cleanPhoneNumber()` in its first comparison. The very next comparisons call `it.phoneNumber.cleanPhoneNumber()` directly, and the whitelist and contacts checks do the same. So `phoneNumber` on the blacklist model is probably already a non-null `String`, and `toString()` does nothing. I'll drop it so all the match expressions look the same; the screening service gets the same cleanup. In `rejectCall`, `tn` becomes `telephonyManager` and `m` becomes `getITelephonyMethod`. The reflection flow stays the same: get the runtime class, get `getITelephony`, make it accessible, invoke it. A `telephonyManager` name is also used in the listener setup, so I still need to check whether it is a class property. If it is, a local of the same name inside `rejectCall` would shadow it. That is harmless but worth knowing before I settle on the name.

Other files change together. The screening service renames its `check` local and inlines the history repository. `MyDefaultHandler` renames its `TelecomManager` field to `telecomManager`, since the old `telephonyManager` name suggested the wrong service. It also drops a redundant local copy of `roleManager`. The outlined helper object, with its three overloaded `m` functions, gets descriptive names. Every caller of those helpers has to be updated, and I still need to find them, because an overload resolved by argument list hides which one a call site means.

Nothing here should change which calls are rejected or written to history, so tests should pin that down. The blacklist matcher should still accept an exact cleaned match and a last-seven-digit match. The whitelist override inside and outside the time window should behave as before. Private and unknown call decisions should be unchanged for the same inputs. The project should also build cleanly with no leftover references to the old names.